In the MOSTFunctionChecks check's perform method, the final warning report for the checked object can carry the wrong findings. It may repeat the last function's warnings and attribute them to the block itself. The block should only get its own warnings, with no duplicates and no misattribution.

In perform, `result` starts as a fresh ConstraintCheckResult for the object `o`. Per the existing comment, by the end it holds whatever was last assigned to it, such as the last function's warnings. The function loop sends errors and warnings for each function against that function, so those findings have already been reported. The final sendWarning call then passes `result` with `o`, which reports the last function's warnings a second time and attributes them to the block. When the collection is empty, as for parameters and signals, the loop is skipped and `result` is probably still the original object, so the bug only shows up for function blocks.

The smallest fix is to keep a final reference, `ownResult`, to the first ConstraintCheckResult and report that at the end. This leaves the loop's reuse of `result` untouched. Renaming the loop variable would work too, but it touches more code. A test should check a block with several functions that have warnings. Each function's warnings should appear once, against that function, and the block's own warnings should be reported against the block.